ErrorLogger in app.team implements the unclear interface io.reactivex.rxjava3.functions.f_2 and logs through the equally unclear dq.c_2.a. It should implement RxJava's standard Consumer and log through Timber, like the other Rx consumers and loggers in the app, so it compiles and behaves consistently with them.

Today ErrorLogger declares io.reactivex.rxjava3.functions.f_2 as its interface. It carries a kind, and LOG_ERROR is built with kind 0. Both the kind-0 branch and the default branch of its switch do the same thing: check the argument with s7.a_2.f(error, "it"), then pass it to dq.c_2.a.e. The class comment says LOG_ERROR and LOG_ERROR_ALT behave alike, and that has to stay true. The sibling classes ResultLogger, ResultConsumer and TopicSubscriptionConsumer are moving to io.reactivex.rxjava3.functions.Consumer and timber.log.Timber.Forest.e at the same time. If ErrorLogger keeps the old names it ends up as the odd one out, and probably will not fit where a Consumer is expected.

I keep the switch as it is and only swap the interface name and the logger call, so behaviour is unchanged. I leave the s7.a_2.f check alone, since the siblings keep it too. Call sites that pass LOG_ERROR or LOG_ERROR_ALT to subscribe still need a look. A test should check that either instance, given a Throwable, logs it once through Timber.